On the receipt screen, two things go wrong. First, if a chosen photo can't be read when the receipt is submitted, the "sending" progress dialog never goes away. The courier is stuck and can't try again. Second, tapping to add a photo never asks for the camera when storage access is already granted. Either way the courier can't complete the receipt. Both need fixing.

In ReceiptActivity, the upload task's onPostExecute only deals with a non-null result. When the bean is null, which is what happens after doInBackground throws (a deleted or unreadable file, for example), the method returns and never dismisses the non-cancelable progressDialog. The failure branch that shows pic_post_unsuccess also leaves the dialog open. I'll dismiss the dialog in both places so the screen comes back and the order stays in its current state. A second send is then possible.

The permission gate in checkCameraPermission only looks at READ_EXTERNAL_STORAGE, but what it requests is CAMERA plus WRITE_EXTERNAL_STORAGE. So with storage granted and camera not granted, it never prompts. The fix is to request when either READ_EXTERNAL_STORAGE or CAMERA is missing. I'm keeping the requested array as it is rather than reworking the flow.

The permission pattern also exists in AbnormalRegistraActivity, AuthenPresenter and ProfilePresenter, and the dialog pattern in AbnormalRegistraActivity, so those get the same treatment. AbnormalRegistraActivity also clears noteValues before the selection-size check, which probably stops stale notes from lingering when nothing is selected.

Tests should cover two cases. In the first, a chosen photo is deleted before submit; the test asserts that the dialog closes and that orderExtendState stays "3". In the second, storage is granted and camera is not; tapping the add-photo icon must request CAMERA first.